The armor element classes each build their ArmorMaterial in a local variable, but the name changes from class to class. Here it is the all-lowercase `armormaterial`. Elsewhere it is `enuma` or `enuminfame`. None of these names says what the variable holds, and `armormaterial` breaks the usual camelCase convention. Anyone reading or editing several armor elements has to re-learn the name each time. I want one clear, conventional name for the material used across these armor elements. Registered items, textures, stats and tab placement must stay exactly as they are.

In initElements this element creates its armor material once through EnumHelper.addArmorMaterial under the key "EMERALDAR". It uses the texture prefix "adventure_in_miners_four:emerald2_", durability 0, reductions {8, 11, 12, 8}, enchantability 12, a null sound and toughness 5f. The result goes into a local called `armormaterial`. Four suppliers capture that local and build the helmet, body, legs and boots ItemArmor instances when the item list is consumed. The code works. The only problem is readability and consistency. Sibling elements such as the uranium, zinc, sporite and azelo armor name the same kind of local `enuma` or `enuminfame`, so a reader moving between files sees three names for one concept.

I'm settling on `armorMaterial` everywhere. It says exactly what the object is, and it follows Java camelCase, which the lowercase form here does not. I considered promoting the material to a static field shared by the suppliers. I'm not doing that, because the comment above the suppliers states that the captured material is created once per initElements call. Moving it would change when addArmorMaterial runs, which is more than a naming cleanup should risk.

The rename is purely lexical and confined to the method. The local is effectively final and captured by the lambdas, and renaming it keeps that true. Nothing outside the method can refer to a local. The enum key "EMERALDAR", the texture prefix, the registry names and the translation keys are string literals that I leave untouched, so saved worlds and resource lookups are unaffected. I need to update every one of the four capture sites. Missing one would fail to compile rather than fail silently. The other armor element classes get the same rename to reach the consistency I want. I should check the remaining files for any other spelling of this local.

A test can't observe a local's name, so compilation is the real check. Beyond that, the thing to confirm is that behavior is unchanged. All four items should still register under emeraldarhelmet, emeraldarbody, emeraldarlegs and emeraldarboots, share the EMERALDAR material with the same reduction values and toughness, and show up in MCreatorArmaduras.tab.